The emulator tests each carry their own copies of the same menu plumbing. TopUpTest, MenuTest and RoomTest each define a private way to wait for the main menu's panel to stop opening or closing and to step down to a row and fire, and TopUpTest also hand-builds the "press a key that hands a link to the platform and ends the game" sequence. These copies have started to drift. The menu navigation and the platform-hand-off wait should live once in the shared emulator test support and be used by every test, so that a fix made in one place reaches all of them.

TopUpTest gets into the top-up menu with its own menuKey helper. It presses DOWN and FIRE blindly, then waits until the panel's opening and closing flags, read by reflection, are both false, or until another screen has taken over from GameMenu. MenuTest has settle, keyTo and choose. RoomTest has its own settle, selected and choose. Emulator already has menuAtRest, but it reads the flags without checking whether GameMenu is still the current screen. Once a row opens another screen, that wait is wrong, which is probably why each test wrote its own version.

I'll fix the shared version rather than keep the copies. Emulator.menuAtRest will hold once GameMenu is no longer the current screen, or once both flags are false. On top of that I'll add a helper that chooses a menu row: wait for rest, step down until GameMenu's selected field equals the row (bounded, then asserted), fire, and wait for rest again. Seeking the selected index by reading the field is better than TopUpTest's fixed count of key presses. A fixed count only works if the list starts at row 0, while seeking works from whatever row is selected. For the top-up path the shop is row 1 and its second row is row 1, so the two calls take 1 and 1. MenuTest keeps its small press helper, which now calls menuAtRest. RoomTest drops its copies and probably no longer needs the TerrainMidlet import.

The link test needs the most care. The FIRE release reaches a display whose MIDlet has already ended. So the sequence has to be: register a Message listener for the link text, send keyPressed and keyReleased through DisplayAccess directly, then wait for the platform request and for both GameCanvas.currentScreen and GameMenu.instance to become null. All of that moves into a shared helper that takes the key and the link string. TopUpTest's finally block still relaunches the game when the screen is gone, and that part stays. The Message and MessageListener imports leave the test files. A listener added per call is never removed, which is harmless because each one only records its own link.

The tests themselves are the check here. MenuTest's submenu, level-two and options cases must still reach the same level, parent and selection. TopUpTest's setup must still end on InventoryScreen.instance with no dialog open. The link test must still see the request for its link and the game ending.